The interface in app.belnoren named just `Provider` is too generic. Readers can't tell that it supplies the Tracker used for event reporting, and it is easily confused with the other provider types in the codebase, such as PreferencesProvider. It should have a name that says what it provides, with every user, including HceService, updated so the build stays consistent.

The interface's only documented job is to supply the Tracker used by callers. In HceService, the mobileKeys instance is cast to `Provider` and `get()` is called to build an OpeningReporter. If the cast or lookup throws, the catch falls back to `new OpeningReporter(null)` so opening still proceeds. I'm renaming the interface to `TrackerProvider` rather than adding a second interface or a subtype. A rename keeps one contract and leaves no alias behind to drift.

Behaviour must not change. HceService keeps the same cast, the same `get()` call and the same null fallback. Only the import and the cast type change. Every other reference moves in step: CachingMobileKeys's implements clause, its delegate field and constructor; the instanceof check in BleOpeningService; and the ReaderEventReporter method signatures. Any remaining users, probably including tests or mocks, still need a look. A test should confirm that a CachingMobileKeys still yields a reporter built from its Tracker. It should also confirm that a MobileKeys that does not implement the interface still results in a reporter built with null.